Today every parser state sends the five aggregate keywords (count, sum, avg, min, max) into one shared state, StateTokenClosure127. After this point the parser cannot tell which aggregate it read except from the token object. That makes the five hard to handle differently when reducing. Each keyword should move to its own state so the aggregates can be parsed and built on their own.

In StateThen2 the five visit methods, visitToken$ through visitToken$$$$$, are each tied by the @Named annotation to count, sum, avg, min or max. Right now they all build StateTokenClosure127 with the symbol and this. A Javadoc above them says they are parsed alike from here and differ only in the token carried. The same pattern and the same kind of comment sit in sibling states such as StateElse6, StateOr6, StateAnd10, StateMinus215 and StateStar20. Because the state is shared, any reduction that needs to know the aggregate kind would have to inspect the token. I would rather let the grammar tell them apart.

I'll point each method at a per-keyword state: StateToken$127, StateToken$$127, StateToken$$$127, StateToken$$$$127 and StateToken$$$$$127. The numeric suffix stays the same. I'll drop the "shared state" Javadoc because it becomes false. Every state that shifts these tokens has to change in step, and I probably need to sweep the whole state set, not just the siblings I know of, for leftover references to StateTokenClosure127. Those five classes also have to exist with matching constructors. A test should parse each aggregate after then, else, or, and, minus and star, and check that each one builds the right expression.